The splash screen does not build because its Android 13+ back-handling code takes the callback priority from the wrong class. It should build again, and back presses on the splash screen should still be swallowed on API 33 and up, just as on older versions.

In SplashActivity.handleBackPress, the branch for API 33 (TIRAMISU) and above registers an empty lambda with onBackInvokedDispatcher.registerOnBackInvokedCallback, so back does nothing while the splash is up. The priority argument is written as OnBackInvokedCallback.PRIORITY_DEFAULT, but that constant lives on OnBackInvokedDispatcher, not on the callback interface, so the reference cannot resolve. The fix is to import android.window.OnBackInvokedDispatcher and use OnBackInvokedDispatcher.PRIORITY_DEFAULT. I keep the default priority rather than PRIORITY_OVERLAY, because the splash has nothing above it to compete with. The older-version branch, which uses onBackPressedDispatcher with an OnBackPressedCallback, stays as it is.

A test should pin down the API 33+ path. The Screens helper's pressBack takes the dispatcher's top callback through reflection and calls onBackInvoked, then idles the main looper. So a Robolectric test on SDK 33 can press back on SplashActivity and check that the activity is not finishing. It can also use nextStarted to check that no stray screen was started.